In the scan-completion path inside `unfreezeScanning`, the local list that collects per-result thumbnail bitmaps, and the array built from it, carry an unprofessional and meaningless name ("damn"). Anyone reading or reviewing the code learns nothing about what these variables hold, and the wording should not be in shipped source. The variables should get descriptive names that say they hold thumbnail bitmaps. The rename must not change behavior: the same thumbnails are built, collected and passed to the scanning-finished notification exactly as they are now.

Today, when a decoded image is present and its thumbnail `tempImage` has positive dimensions, the method builds a `List<Bitmap>` named `damnBitmapList`. It adds blurred crops to it from `ResultImageUtils.createBlurredCrop` in three branches: the plain per-result loop, the end-only AR branch (guarded so arMode is neither InteractiveDisabled nor OFF), and the branch that also records `result.textualData` into `thumbnailTexts`. It then turns the list into a `Bitmap[] damnImages`. Outside the session-end branch, that array is passed on the executor to `ResultImageUtils.notifyScanningFinished` along with `decodedResult` and `processedBitmap`.

The only problem is the name. It gives no hint of what the collection holds, and it reads as a leftover expletive. I'll rename the list to `thumbBitmapList` and the array to `thumbImages`. That matches the local `thumb` each branch builds and the thumbnail wording in the nearby comment about session-end deliveries. I could pull the repeated create-and-add blocks into a helper, but that would be a behavioral refactor with its own risk. The goal here is clarity only, so a pure rename keeps the change easy to review.

Every use has to change together. That means the declaration, the three `add` calls, the `toArray` conversion, and the lambda passed to `executor.execute`. The lambda captures the array, so the array must stay effectively final. A plain rename of a variable assigned once keeps that true. I need to make sure no other local in the method is already named `thumbImages` or `thumbBitmapList`, since that would clash with or shadow the new names. The session-end branch sends the accumulated session thumbnails, not this array, so it is unaffected. Since these are locals, nothing outside the method can refer to them.

No new test is needed. Behavior stays the same, and compiling proves all references were updated. If callback tests already exist, they should still pass. Such a test would check that `notifyScanningFinished` receives one thumbnail per non-null crop built from a result's points, so it can confirm the rename changed nothing.